The driver-information view model starts its fetch coroutine and cancels its scope by calling the coroutine library directly, spelling out an empty context and the default start mode each time. Errors thrown by that fetch never reach the app's crash logging, and the code doesn't follow the pattern the other driver view models are moving to. I want this fetch and its cancellation on clear to go through the project's shared coroutine helpers, so failures get logged the same way everywhere.

Right now `fetchDriverInformation` assigns a fresh `s_2` to `driverInformation` and then calls `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, wrapping `GetDriverInformationCoroutine`. `onCleared` calls `CoroutineScopeKt.cancel(scope, null)`. Nothing along this path reports a failed coroutine to our crash logging, and every view model repeats the same boilerplate. I'll route the launch through `CrashLogger.launch(scope, coroutine)` and the cancel through `ScopeKt.cancelScope(scope)`. The rating view model gets the same treatment, so the helpers become the single place where launch policy and error reporting live. I'd rather do that than add a handler to each call site. The `MutableLiveData` import is unused, so it goes, and the three kotlinx imports and the `EmptyCoroutineContext` import are no longer needed here.

I keep the order the same: the live data is still replaced before the job starts, so the coroutine's reads of `driverInformation` behave as before. I still need to check that the helper starts the job immediately and on the same dispatcher as the old call, so timing doesn't change for the QR screen. A test should pin down three things. An exception thrown inside `GetDriverInformationCoroutine` reaches the logger. A normal response still posts into `driverInformation`. After `onCleared`, a job still in flight is cancelled and posts nothing.